The tag input filter still refers to the old tag picker binding, a field named etTagInput, and in-house string, runtime-check and view-binding helper classes. The tag dialog now uses TagEditBinding with a field named tagInput, plus the standard Kotlin and AndroidX classes. The filter must match that, so it compiles and keeps working with the dialog it belongs to.

Today the filter checks whether the inserted source contains a space. If it does, it reads the editor's binding, casts it to TagPickerBinding and reads etTagInput's text. When that text is not blank it calls editor.submitInput(), and the space-bearing chunk is dropped. The logic itself is fine. The problem is that the names it uses are stale. The dialog side already uses TagEditBinding, whose input field is tagInput, and the backspace listener is moving to it. They also move to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. A cast to the old binding class would not line up with the binding the dialog now holds, so the filter has to follow.

I will make a pure rename and import swap. StringsKt.contains with ignoreCase false and StringsKt.isBlank should behave the same as the helpers they replace, though that is worth a quick check. The blank-input guard stays, so repeated spaces still never create empty tags. Every other file that casts the editor's binding must use the same class. TagBackspaceListener already moves to TagEditBinding and selectedTagsFlow. A test should pin down three cases: a space with non-blank input submits once, a space with blank input submits nothing, and text without a space passes through.